IntegralDuiListActivity spells out the full package path com.evtavio.boaidjk.okhttplib.callback.Callback every time it passes a callback to an HTTP request. The other request callers are written the same way. This makes the request code noisy and harder to read. It is also out of step with places that already use the short name, such as the doHttpAsync call in ShopDetailDialogActivity. I want these callers to use the plain Callback name with a normal import, and their behaviour must not change.

IntegralDuiListActivity makes three requests. Two send token and order_id, and one fetches a page with page and page_size. Each passes an anonymous com.evtavio.boaidjk.okhttplib.callback.Callback written with its fully qualified name. HttpInfo from the same okhttplib package is already imported normally, so the long form gives nothing except clutter. I'll add an import for com.evtavio.boaidjk.okhttplib.callback.Callback and write new Callback() at all three sites. The onSuccess bodies stay as they are.

I use an import rather than a wildcard import of the callback package. A single-type import is explicit and matches the existing import list. The one risk is a name clash. If some other type called Callback is already imported or visible in this file, the short name would point at it or fail to compile. So I need to check the file's imports for another Callback first, because okhttp3 has one too. The same cleanup goes in HundredYearActivity and IntegralShopActivity. In IntegralShopActivity, the fully qualified android.view.View references can become the short View, since View.OnClickListener is already used there unqualified. In ShopDetailDialogActivity, the GuiGeBean.class argument can drop its package as well. Behaviour does not change, so a successful compile is the main check. A quick manual run of the confirm, cancel and list-paging actions would show the handlers still fire.